The procedure that runs each tick during radiation poisoning, and the one that applies radiation poisoning while a warhead sits in the inventory, are cluttered with redundant casts such as (float) 1, (int) (20 * 3) and (int) (1). They make simple damage and effect calls harder to read. Clean them up so the code reads plainly, and keep gameplay exactly as it is.

In RadiationpoisoningActiveTickConditionProcedure, when any armor slot lacks the matching radiation armor piece, the entity takes damage from the "bem:radiantion" damage type through m_6469_. The amount is written as (float) 1. On the server side it also gets a MobEffectInstance of f_19610_, with the duration written as (int) (20 * 3) and the amplifier as (int) (1). These casts do nothing. The literal 1 widens to float on its own wherever m_6469_ takes a float. 20 * 3 and 1 are already int constants. Dropping the casts leaves the same values: damage 1, duration 60 ticks, amplifier 1, with ambient and visible both false. The armor check, the client-side guard and the damage source are left alone. I also leave the "radiantion" spelling as it is, because changing that resource location would be a separate behavioral change.

WarheadItemInInventoryTickProcedure has the same pattern: (int) (20 * 6) and (int) (0) for the RADIATIONPOISONING effect. I strip those casts in the same pass so the two files stay consistent. No other change is needed. A test only needs to confirm that both files compile and that the damage and effect values stay identical. Since the change is purely syntactic, simple in-game checks are enough.